The search result page does not reliably pick up what the user typed. SearchResultFragment reads the keyword from a `searchText` field and imports `ActionHandler` from a main-screen package. The search view model now publishes the current keyword through `keywordEvent`. The result page should load the same keyword the search screen holds.

Today SearchResultFragment imports `ActionHandler` from the dazibao main package and reads the shared keyword with `activityViewModel.searchText.get()`. SearchViewModel now keeps the current keyword in `keywordEvent`, a MutableLiveData of CharSequence, and `search()` sets its value. SearchFragment also reads and writes the keyword through `.value` now. So the result page is reading a source that no longer tracks the keyword the user enters. I'll point the `ActionHandler` alias at `app.search.ui.SearchViewModel` so the name used in the fragment resolves to the shared view model. Then I'll read `keywordEvent.value`, converting it to a string and falling back to an empty string.

The rule that a route-supplied `searchKey` wins over the shared text stays as it is. If `keywordEvent` was never set, its value is null and we get the empty-string fallback, which matches the old null handling. I still need to check that `activityViewModel` really is scoped to the activity that hosts SearchViewModel. A test should confirm that a keyword passed to `search()` reaches the result fragment when no route key is given.